When `CollectingContinuation.collect()` fails with anything other than cancellation, the holder is never reset. `running` stays true, and the value holder is left open. Any failure from the request, or from opening the value holder, should leave the holder in the same reset state as cancellation does, while still reaching the caller.

Today `collect()` resets the holder on two paths. On normal return it sets `processing.start` to `Long.MIN_VALUE` and `running.value` to false. It also catches `CancellationException`, closes `processing.valueHolder`, resets the same fields and rethrows. The comment even admits that other exceptions skip the reset. So an `IllegalStateException` thrown from the request's `valueAt` leaves `running` true, and the holder probably looks busy from then on. I'll widen the catch to `Throwable`, keep the same cleanup, and rethrow the original object. That covers both cases, and the caller still sees the real failure, including cancellation. I prefer this to a `finally` because the success path does its own reset and builds a `SessionResult` from the live session. I'd rather not risk closing `valueHolder` there without checking that the session copy stays usable.

One edge case needs a look. If `factory.make(input)` itself throws, `valueHolder` still holds the previous instance, and the catch closes that one. Whether closing it twice is harmless still needs checking. The `CancellationException` import is no longer needed. The test should loop over a `CancellationException` and an `IllegalStateException`. For each, it should check that the same exception class propagates and that `running.value` ends false.